In the automated value-management policy, the step that registers contributions to the destination treasury entity checks the destination against the origin entity instead of the destination entity. The destination side is therefore handled wrongly in some transfers. It should be compared with entidadDeTesoroDestino.

Right now the block that builds an AdministradorDeAporteDeValoresDePeriodoDeCaja for a destination CajaDAO runs only when entidadConValoresDestino is not igualPorId to entidadDeTesoroOrigen. The comment above it even says it compares against the origin rather than the destination. That looks like a copy of the origin-side check just above, which handles withdrawals through AdministradorDeRetiroDeValoresDePeriodoDeCaja. The body of the block only uses entidadDeTesoroDestino. Using the origin in the condition means the contribution step runs or is skipped for the wrong reason. For example, a transfer into a caja whose destination entity happens to match the origin by id is skipped, even though the destination still needs its contribution recorded.

The fix is to compare with entidadDeTesoroDestino, so the condition refers to the same entity that the body acts on, and to update the comment to match. Nothing else should need to change. A test should cover two cases: when entidadConValoresDestino matches the destination by id, no contribution is recorded; when it differs and the destination is a CajaDAO, one is recorded, whatever the origin is.